Image loading in the polls adapter, and in other adapters and loaders, uses cryptic one-letter calls on Glide and its request builder. Nobody can tell what each call does. The poster images should load through Glide's standard, readable API with the same centre-crop, placeholder and error behaviour as today.

In PollsAdapter's bind path, each poll image is loaded with a chain of single-letter calls: e on Glide, then q, e, f, j and x. From how the other adapters read once translated, these probably mean with(context), load(url), centerCrop(), error(drawable), placeholder(drawable) and into(view). The same ic_card_placeholders drawable is passed to both f and j, so I need to check which letter is error and which is placeholder. Swapping them would still render the same but read wrong. I'm mapping f to error and j to placeholder, the same way as in the GenreAdapter load.

I'm keeping the behaviour identical: same model from pollsDataModel.getImage(), centre-crop, same drawables, target holder.pollImage. There is no dontAnimate here, unlike the genre and most-watched adapters, so I won't add one. The rewrite only helps if it's consistent, so GenreAdapter, MovieBannerLoader, MostWatchedAdapter2, TopSliderAdapter, MembersAdapter and the other listed files move together. That includes the places that set the s2 and u2 fields directly, which should become load(). MovieBannerLoader's onCleared also becomes onLoadCleared. A test should confirm each list row still shows the placeholder while loading and the same image after.